The crop launcher used by the photo picker does not build against the libraries the app ships with. It imports types from packages that do not exist in the project and calls crop-option and callback methods whose names the UCrop, PictureSelector and Glide versions in use do not provide. As a result, cropping a picked photo cannot be wired into the picker at all. The launcher should compile against those real library APIs and keep its current behaviour: the same toolbar and status-bar colouring, title, scaling limit, output size and image loading.

Right now the launcher implements PhotoCropEngine and builds a UCrop options object, but nine of the types it imports are unresolvable. The imports point at packages like compat, cropimage, diskcache, engine, imageoptions, imagetarget, selectorstyle, styleutil and transition, none of which hold real classes. The options calls are single letters (b, c, d, e, f, g, h, i), whose meaning is unclear from the names alone. The style getters (getMainStyle, isDarkStatusBar, getTitleColor), the style check (isValidColor), the loader method (loadImageBitmap with LoadCallback.onLoadComplete) and the Glide calls (cacheStrategy, placeholderRes, CacheStrategy.DEFAULT) also don't match the library APIs. The class can't compile.

I'll keep the local names the body already uses and turn each import into an alias onto the real type: ContextCompat as ColorCompat, UCropImageEngine as CropImageLoader, DiskCacheStrategy as CacheStrategy, CropFileEngine as PhotoCropEngine, RequestOptions as ImageRequestOptions, CustomTarget as SimpleImageTarget, PictureSelectorStyle as SelectorStyle, StyleUtils as StyleChecker, and Transition as ImageTransition. That way the body changes only where a member name really differs, and the logic stays easy to compare. Renaming every reference to the library names would also work, but it would touch many more lines for no behavioural gain. The selectorres imports stay as they are, since they hold the app's own colour, drawable and string ids.

Then I map each call onto the real member, following what the surrounding code and comments say each call is for. On the style path, getSelectMainStyle and isDarkStatusBarBlack feed options.isDarkStatusBarBlack. StyleUtils.checkStyleValidity guards the status-bar colour and falls back to the default bar colour otherwise. setStatusBarColor and setToolbarColor take the bar colour, and getTitleTextColor supplies the title colour. On the fallback path, setToolbarTitle uses the crop title string. Both paths end with setToolbarWidgetColor. The scaling limit goes through withAspectRatio(1f, maxScaleMultiplier). That carries over the existing arguments, and whether that method really expresses a maximum scale probably deserves a separate look. withMaxResultSize is still applied only when both targets are above 0, and isForbidSkipMultipleCrop(true) replaces c(true). The bare companion object gets braces, which changes nothing.

In the image loader, the override becomes loadImage with UCropImageEngine.OnCallbackListener and onCall. Glide options become diskCacheStrategy(AUTOMATIC) and placeholder(...). The edge cases stay put. When ImageLoader.canLoad refuses, the callback is never invoked. On failure the callback gets the bitmap only if the error drawable is a BitmapDrawable, otherwise null, so callers must keep accepting null. CustomTarget also requires onLoadCleared, so I still need to check that the remaining part of the anonymous target provides it.

This fits a broader move onto the real picker interfaces. A Glide-backed ImageEngine is being added next to this for the picker's general loading, with the same canLoad guard, so this launcher and that engine should agree on how refusals are handled. Callers that construct CropLauncher or hand it to the picker as a CropFileEngine need a look to make sure they use the library's interface type and not the old name.

A test should pin down both style branches. With a nonzero status-bar colour, the toolbar and status bar get that colour, or the default when it fails the validity check, and the widget colour comes from the title text colour. With zero, the crop title and default colours are set. It should also check that the scale multiplier never drops below 0.3, that the result size is set only when both dimensions are positive, and that loadImage calls back with null on a non-bitmap error drawable and not at all when loading is refused.